The group detail screen misbehaves when it cannot reach the server. It falls back to a single cached member list that is shared by every group, so opening one group offline can show another group's members and owner controls. If the member list is empty, or there is no usable cached data, the screen can crash or keep a stale list. Other screens can also still reach this screen after it has been destroyed. Each group should show only its own cached members, handle empty or missing data without crashing, and stop being reachable once closed.

In onAccessComplete, a successful response is stored under the single preference key "HolderMember". The failure branch reads that same key back. Because the key is not tied to groupId, the offline fallback shows whichever group was loaded last. That includes deciding whether the current user is the owner and showing group_manage_btn. I'll append groupId to the key in both the write and the read, so each group gets its own cache. Any entry already saved under the bare key simply won't be read any more, which is acceptable for a cache.

Both branches check ownership by calling list.get(0) without checking whether the list is empty. A group whose "date" array is empty makes that call throw. I'll guard both checks with !list.isEmpty().

In the failure branch, list is assigned inside the try, after new JSONObject(object). When nothing is cached, the pref default is "", the parse throws first, and list keeps whatever it held before, possibly null. The adapter and the owner check after the catch then run on that. I'll create the list before the try, so a parse failure leaves an empty list and the screen shows no members instead of stale ones.

The static me field is set to this at creation and never cleared. Other screens probably use it to finish the detail screen; the manage screen already notes that its reference may point to an older, finished instance. I'll clear me in onDestroy, but only when it still points to this instance. That way a newer detail screen that has since taken over the field is not wiped. Callers that use me will probably need a null check, which I still have to look at.

Tests should cover a few cases. Going offline after visiting two groups should show each group's own members. An empty member list should not crash. An offline open with nothing cached should not crash either.